When the rent filter changes quickly, for example by tapping several types in a row, the list in the rent fragment can show results for the wrong type. An older request that returns late overwrites the newer one. Separately, a filter event that arrives after the fragment's view is gone still starts a reload. Only the most recent refresh's results should be applied, and no work should start when there is no view.

Right now handleRent sets typeId from event.name for key 6 events and calls loadData(true, true). That resets page, isData and isOver, fires a request, and both onNext and onError call loadComplete unconditionally. Nothing ties a response to the request that produced it. If the user switches filters twice, the first call may finish last and its response (or its failure) lands in loadComplete as if it were current. The list then shows the old type's data, or an empty state. The handler also runs whether or not the fragment has a view, so a late event can start a load into a torn-down UI.

I'll keep an int counter on the fragment and bump it only on refresh. Each call captures its value in a final local, and loadComplete runs only when that value still matches the counter. Paging calls don't bump it, so they stay valid until the next refresh. A refresh does discard any page load still in flight, which is what I want. The dialog dismiss stays unconditional, so every shown dialog is still closed.

Disposing the old subscription would also work, but the counter is smaller and needs no Disposable bookkeeping. For the view case, I'll add a getView() null check in handleRent.

A test should fire two refreshes, complete them in reverse order, and check that only the second response is applied.